Serializing a model to JSON is inconsistent. Book round-trips through toJson4/fromJson4, ChaptersListResponse through toJson5/fromJson5, and Author through toJson3/fromJson3. These numbered names mean nothing to callers and invite mismatched pairs. Every model should expose one plainly named toJson/fromJson pair instead.

In ContentsFragment, restoreState reads the "book" and "chapters" strings with Book.fromJson4 and ChaptersListResponse.fromJson5. onSaveInstanceState writes them with toJson4 and toJson5. The digits carry no meaning that I can find, and which number goes with which class is unclear. A caller has to remember that the pair matches, or state restoration breaks without any warning. The same suffixes appear wherever these models go into a Bundle or Intent extra: BookDetailsFragment, BookmarksFragment, PlayerFragment, RewardedAdDialog, and AuthorInfoFragment (with toJson3). So I'm renaming them everywhere to a single toJson/fromJson pair, and updating every call site together.

The stored format and the Bundle keys stay the same, so a Bundle saved before the change still restores. I still need to check the model classes, since a class might already have an unrelated toJson or fromJson that would clash. A useful test is a round trip for Book and ChaptersListResponse through toJson and fromJson, checking the result matches the original.